Two problems in the chat list. Tapping "view more" sends an analytics event with "dashboard" set as the event name rather than as its source, so the clicks get mislabeled. Long-pressing a row that isn't a chat and choosing delete can crash on a bad cast. Both should be fixed.

In the click handler's VIEW_MORE case, the code builds a FriendsPanelEvent by passing "dashboard" straight to the constructor. That makes "dashboard" the event name, when it really describes where the click came from. I'll build the event with the FriendsPanelEvent.FRIENDS_PANEL_CLICK name instead and record "dashboard" through setFrom. I'm assuming that constant and setter exist on FriendsPanelEvent, which still needs a look. The SEARCH case and unknown types keep sending nothing.

In the context-menu handler, the item at info.position - 1 is cast to FriendsPanelItemChat before the menu id is checked. If the adapter holds other item types, such as view-more or search rows, that cast throws. I'll fetch the item as a plain Object and only cast it once the id is R.id.delete and the item is a FriendsPanelItemChat. Otherwise the handler returns false. Tests should pin down that a view-more click carries the click name with from set to "dashboard". They should also check that a delete on a non-chat row returns false without crashing, while a delete on a chat row still calls onDeleteChat.